The remote scale user manager screen still calls the old helper names for parsing device extension data and for deciding whether an avatar row is clickable. Those helpers have been renamed, so this screen must follow the current API to keep building and behaving as before.

Right now saveAvatarIcon turns the device's ext_data into a DeviceExtInfo through GsonUtil.parseBInfo. Then it edits the device_users list. The item click listener opens the avatar menu only when DeviceTypeChecker.isSupportedDevice passes. The helper layer has moved on. DeviceExtInfo parsing now goes through GsonUtil.parseAccountInfo, and the device-type gate for this case is DeviceTypeChecker.isNotSpecialType. Other screens are switching over in the same way, for example DeviceDetailNewActivity and MyDeviceListAdapter. So the fix is to point these two call sites at the current names. Keeping local shims under the old names would hide the drift, so I won't do that.

I still need to check that isNotSpecialType really answers the question the comment asks. Unsupported rows must keep ignoring clicks, so I don't want the gate flipped by accident. I also need to look at this file's DeviceTypeChecker import, because other files now import it from device instead of devicetype. A test should confirm two things: clicks on excluded device types never open the avatar menu, and saveAvatarIcon still works when device_users is null.